Item and view-object class names in our list adapters follow no single convention: some end in "Item", some in "Vo", and one in "VO2". That makes models hard to find and to tell apart from other classes. Rename them to one consistent "VO" suffix, keeping adapter behaviour unchanged.

The call-to-action list model is referenced across several places. FineAdapter imports it and registers it in typeStore twice, once to CallToActionViewHolder and once to PreSuccessCallToActionViewHolder. PaymentPresenter type-checks against it in onCallToActionClick and trackCtaShown, and the new network response maps into it. The problem is naming, not behaviour. Other adapters have the same drift: TransportVo, TypeHeaderVo, HorizontalSpaceItem and SpaceVO2. So I rename the model class to CallToActionItemVO and update every import, registration and `is` check to match. A type alias would leave two names in circulation and defeat the point.

In FineAdapter only the class references change. Both registrations keep the same order and the same view holders. Whether the second registration for the same key replaces the first is worth a separate look, but it is outside this rename. Everything else that mentions the old name must be updated too, or the build breaks. A test should pin two things: the adapter still resolves a view holder for CallToActionItemVO, and CallToAction.toModel places title and subtitle before iconUrl, since those arguments are positional.